From a song detail whose post follows another singer's post, choosing "show followed sing" should replace the current detail with the followed post, on the same tab, when that post is published. Today that path does not reliably rebuild the page in place. The page should show the original post's description and author, stay the top screen, and close with a single back press.

When the followed post loads and no dialog is needed, SongDetailFragment rebuilds its own view. It does this by detaching and re-attaching itself in a transaction it opens on getActivity().getSupportFragmentManager(). The detail screens probably live inside a tab's container, so the fragment's owning manager is a child manager, not the activity's. Detaching a fragment through a manager that does not own it probably fails, likely with an IllegalStateException, or it leaves the view unchanged. The fix is to use getParentFragmentManager(), which is always the manager that added the fragment, wherever it is hosted. I prefer this to opening a new SongDetailFragment for the followed post. The comment there states the intent to rebuild this same fragment, and that keeps the back stack unchanged.

For the test, I pull the existing menu-opening steps out of followedPostMessage into a showFollowedPost helper, so the dialog tests and a new test can share them. The new test signs up an original singer, posts "原唱", then opens "me"'s follow post and triggers the action. It waits until the detail's description reads "原唱" and checks the author name shows "原唱者". It also checks that the same detail instance is still top(), and that one back press leaves SongDetailFragment. That pins down both the in-place swap and that no extra entry lands on the back stack.